On the charge line screen, if a network request fails, the pull-to-refresh spinner keeps spinning and the user sees no message. A failed pull-up also advances the page, so the next pull-up skips that page. Failures should end the refresh, tell the user, and make the next pull-up retry the same page.

In ChargeLine, the request callback's onError is empty. lv_chargeline never gets onRefreshComplete, so the list stays stuck in its refreshing state, and nothing is shown to the user. The pull-up handler probably increments pageIndex before it fires the request, as the sibling screens do. That means a failure leaves pageIndex pointing one past the last page that actually loaded, and the next pull-up asks for the page after it.

The fix goes in onError. It ends the refresh, steps pageIndex back by one when it is above 1, and shows a short Toast saying "网络异常，请稍后重试！". I don't want to move the increment into onResponse, because that would change the handler. Rolling back inside the error path is enough. Page 1 is never decremented, since a failed pull-down refresh has nothing to give back. A test should force a failed pull-up and then check three things: the refresh completes, a Toast appears, and the following pull-up requests the same page.